The stage-photo test only checks that an actor's photo views carry the right tags. It never checks that the photos actually appear. A grid cell could keep its tag while its image request never completes, or the bitmap could land in the wrong cell, and the test would still pass. The test should confirm that the sixth photo's image really loads and shows once its download finishes.

Right now actorPhotosComeFromTheActor opens the actor "a01" photos, passing 2. It asserts that views tagged "img/actor/a01/1_s.png_0" and "img/actor/a01/6_s.png_5" exist somewhere in the list. findViewWithTag can find the tag on any view, so it doesn't prove which cell holds it, and it doesn't prove anything gets drawn. I want to pin the sixth photo to its slot. That is the second row's second cell. I reach it by taking the list child at getHeaderViewsCount() + 1 and finding R.id.stage_photo_2 in it, and I assert its tag equals "img/actor/a01/6_s.png_5".

Then I wait on that ImageView's drawable. The image requests wait 600 ms on the app's clock, and the Robolectric main looper doesn't advance on its own. So inside TestSupport.waitFor I idle the main looper by 100 ms per poll before checking. For the check I reuse HomeActivityTest.loaded rather than writing a new "is this a real bitmap" predicate, so placeholders still count as not loaded. The test gets a new name that says what it now covers, and it needs imports for ShadowLooper, TimeUnit and ImageView.